The weigh-goods edit widget exposes its text field and its current number only through Java-style getter functions. Kotlin callers should be able to read them as plain properties, matching the other retail menu widgets, so caller code reads the same way everywhere.

Right now RetailWeighGoodsEditText has getEditText(), which looks up the RetailNumEditTextView at R.id.et_number and casts it to EditText. It also has getNumber(), which returns that view's getNumber(). Both redo the findViewById lookup on every call. In RetailSkuSelectScrollView the same idea is turning into properties: number, isPresenter, isValidData and isNumberValidate. So this widget should offer read-only computed properties, editText of type EditText and number of type Double, each with a getter that does the same lookup. I keep the lookup inside the getter rather than caching it in a field, so the behaviour stays identical even if the view is inflated late. The explicit cast goes away because the declared type EditText already widens the result. setNumberText stays a function because it takes an argument.

Java callers still see getEditText() and getNumber(), because the generated getters keep those names. Kotlin callers that write getEditText() or getNumber() with parentheses will stop compiling, so I need to find and update them. The spots that probably need a look are the sku scroll view and the dialog code that read ll_weight_number or et_discount_price. A test should check that number returns the value last set with setNumberText, and that editText is the et_number view.